Searching for a station by voice ("play XYZ") or through system search finds the closest-named radio but never starts playing it. This happens both at cold launch and while the app is running. The matched station should start playing, landing on the radio screen.

In MainActivity's intent handling, the loop over API.getCachedApp().getRadios() finds the radio whose id equals the "radioId" extra and then just breaks, so nothing happens. The MediaBrowser callback's onConnected is empty. Playing right away inside that loop probably won't work at cold start, because the player connection isn't up yet. So I keep the match in a field, radioFromSearch. When onConnected fires, I call DataManager.updateCurrentArrayOfMedia with the cached radios, toggle that radio, and clear the field so a later reconnect doesn't replay it.

Other pieces have to change too. LauncherActivity has to route voice-search params to SearchQueryActivity. SearchQueryActivity's branch that doesn't start MainActivity should play directly through MainActivity.getInstance(false). PageRadio should populate the cached app data on page 0, so there are radios to match. One edge case is a cached app that is still null when onConnected runs, which needs a look. Tests should pin two cases: a cold-start voice search that ends with the matched id (1015) playing, and an in-app ACTION_SEARCH that plays the closest name (1006).